Item and spell classes use bare magic numbers for sound ids, item types, categories, sort groups and HUD icons, e.g. `soundId = 8` and `getType()` returning 3 in BlackPowderFormula. These are hard to read and easy to get wrong. Replace them with the shared named constants, with no change in behaviour.

Today BlackPowderFormula sets `actionEffectProps.soundId = 8` in its constructor and returns the literal 3 from `getType()`. In BasePotion the same 8 is the bubbling sound, and 3 is what a potion reports as its type when it is a formula. So this class repeats the parent's meaning through raw ints. If the numbering ever shifts, these spots silently drift. I want the values to name what they mean. The sound becomes `ActionEffectProps.BUBBLING_SOUND` and the type becomes `GameItem.FORMULA`, which means adding the `ActionEffectProps` import.

The same cleanup runs across BasePotion and the spell classes: icons, categories, sort groups and rarity. I'll keep this file consistent with them rather than drop the override or restructure anything. The constants have to keep the exact old values, 8 and 3, or behaviour changes. A test should check that BlackPowderFormula still reports type 3 and sound 8. Other formula classes probably need the same treatment, and that still needs a look.